The consumer classes that route RxJava events into the WebView detail view model, the main view model and the recommend repo call static helper names like onLoadSubscribed and onLoginSubscribe. The targets don't define these, so the callbacks don't compile. Wire each consumer to the real handler methods.

Today WebViewDetailConsumer.accept switches on callbackId. It forwards 0 as a Disposable, 1 as a String, and any other value as a Throwable to static methods on WebViewDetailViewModel: onLoadSubscribed, onLoadSuccess and onLoadError. The real handlers on the view model are onHtmlLoadStart, onHtmlLoadSuccess and onHtmlLoadError. They are private instance methods that throw Exception, so the consumer can't reach them. I will make those three handlers public and have the consumer call them directly on this.viewModel. I will also declare accept as throws Exception, which Consumer allows. Adding static bridge methods would only keep an extra layer of indirection.

MainViewModelConsumer and RecommendConsumer have the same mismatch, so their targets also become public instance calls. The dispatch mapping must not change. For the WebView consumer, 0 means start, 1 means success, and anything else means error. A test should pin down that mapping: start shows the progress bar, success clears loading and sets htmlData, and error clears loading but leaves htmlData as it was.